The response model classes map fields to JSON keys with an annotation, `b_2` from `d.g.d.b0`, whose origin is unclear. MyInstiCapsuleResponse and the other models should use Gson's standard annotation, so that keys such as "result" and "status" bind clearly and reliably.

Right now MyInstiCapsuleResponse marks `myInsti_capsuleResults` with `@b_2("result")` and `status` with `@b_2("status")`. It is unclear what `b_2` is or whether it resolves against our Gson dependency, and a reader can't tell what it does. I'm swapping the import and each annotation for Gson's `SerializedName` and keeping every key string exactly as it is. I'm not dropping the annotations and relying on field names, because the names don't match the keys: `myInsti_capsuleResults` is bound to "result", and in NewFeatureModel `name` is bound to "daily_msg". Without the annotations those fields would silently stay null.

The same swap goes into the other Model classes. Any remaining references to `d.g.d.b0` still need a look, and so does the Gson dependency in the build. Field types stay the same, including the `ArrayList` here. A test should parse JSON with a "result" array and "status": true into MyInstiCapsuleResponse, then check that the getter returns the populated list and the status is true.